TutorialDialogFragment calls two opaque methods, L() and Q(false), where it means to close the dialog and to make it non-cancelable. Their names say nothing, and the comments around them repeat the meaningless "L". Make the fragment call the standard DialogFragment APIs for dismissing and for setting cancelability, with comments that describe them. Behaviour should stay the same, and the code should become readable and maintainable.

Right now setupViewPager calls L() when buildTutorialItems returns an empty list. markTutorialSeen calls L() before writing the per-type shown flag to AppPreferences. The setup path calls Q(false) right after setupViewPager. From the contexts, L() is clearly the dialog's dismissal and Q(false) its cancelability setter. In a DialogFragment those are dismiss() and setCancelable(false). I'll call those directly. Writing a local wrapper with a friendlier name would just add another layer over a well-known API. I'll also rewrite the comments so they say "dismiss" and no longer point at a letter. Still to check: whether L and Q are defined elsewhere in the project, because if so they can probably be removed or need a look for other callers.

Edge cases stay as they are. When items is empty, dismiss() runs but execution continues into building the FragmentTitleAdapter, because there is no return. I'm leaving that flow alone. In markTutorialSeen, dismiss still runs before the when on instanceType, so the preference write still happens. A test should confirm two things. First, an unmatched or empty type dismisses the dialog. Second, markTutorialSeen both dismisses and sets the matching flag, such as TUTORIAL_ENGAGE_SHOWN, and the dialog cannot be cancelled by back press or an outside tap.